The view binding classes look up their child views through several different helper classes called ViewFinder, in packages such as views, z5 and x6. These helpers use different method names. Bindings like TabChipBinding should all use the standard AndroidX view-binding lookup instead, so the code is consistent and no longer depends on these odd local helpers.

TabChipBinding finds chipContainer, iconLocked and text1 by calling ViewFinder.findChildViewById on rootView, with ViewFinder imported from views. Each id is assigned inside the call, so after a break out of missingId, id names the view that was not found. text1 uses the framework id android.R.id.text1, so the error message reports it under the android package. Other bindings reach equivalent helpers under different names: findChildView, find, and findChildViewById. The packages those helpers live in have names whose meaning is unclear. ViewBindings.findChildViewById from androidx.viewbinding does the same generic typed lookup. Switching to it is a drop-in swap of the import and the call, with no change to control flow.

The ids, the break logic and the message behaviour stay exactly as they are. The other binding classes need the same swap, and the remaining ones also need a look. Once nothing imports the old ViewFinder classes, they can probably be removed, but that still needs checking. A test should bind a layout with each view missing in turn, including text1. It should check that the reported missing id name is correct, and that a full layout binds non-null fields.